The search results list builds its section headers for contacts, messages, groups and official accounts through a call on the application singleton. The project is moving that singleton's accessor to a form this adapter no longer matches, so the search screen stops building. The headers should keep showing the same localized titles with their counts, and the sections should keep behaving as they do now. Other places that build header titles the same way, such as the share-contact list, need the same fix so the app compiles as a whole.

When the adapter builds a search result, it adds a HeaderItem before each non-empty section, though the messages section appears only in message search with a keyword longer than one character. The title comes from App.instance().getString with the matching String_SearchChatList_* resource and the section size as a string. Each section then adds either the first previewLimit items or all of them, depending on its show-all flag. The only problem is how the application object is reached. The accessor is probably now a nullable Kotlin property rather than a function, so calling it with parentheses fails. ContactListBinder calls it the same way for String_Contacts and String_OfficialAccounts and breaks for the same reason.

I want the smallest edit that builds again. That means reading the property and asserting it is non-null with !!, at all four header sites here and both in ContactListBinder. Using ?. would make searchStr nullable, and HeaderItem needs a real title, so I would have to add fallbacks that mean nothing. Passing a Context into the adapter or taking it from a view would be cleaner, but it changes the constructor and its call sites, which is more than this fix needs. If the application instance were null while the adapter is running, the process would already be in a broken state, so failing fast with !! is acceptable. I will keep the filters, keyword-length check, previewLimit slicing and show-all flags exactly as they are.

A test should check that a result with contacts, messages, groups and official accounts produces headers whose text uses the right string resource and count. It should also check that sections larger than previewLimit are still cut down when their show-all flag is off. I still need to search the rest of the project for other App.instance() calls.